With no stations stored, the media library service crashes when a browser asks for an unknown item instead of answering with an error. It also leaves its station data source open after it is destroyed, and it tells subscribed browsers the root has a fixed child count rather than the real one. Browsers should get correct answers, and the service should release what it holds.

When an unknown media ID reaches the item lookup, the service falls back to `listmediaItems.get(0)`. With an empty station list that throws instead of returning a result, so a browser on a fresh install brings the service down. Returning `LibraryResult.ofError(RESULT_ERROR_BAD_VALUE)` when the list is empty keeps the first-station fallback for the normal case and gives the browser a clean error. The children query already gives the same error code for an empty library, so it needs no such check. In the custom command that refreshes the root, `notifyChildrenChanged(ROOT_ID, 93, null)` reports a hard-coded count. `listmediaItems.size()` reports what browsers will actually get.

In `onDestroy` the session and player are released, but `datasource` stays open. Closing it after the session is torn down means no callback can still reach it. A test should bind a `MediaBrowser` to the service with no stations, then assert `RESULT_ERROR_BAD_VALUE` from both `getChildren` on the root and `getItem("unknown")`.